The Grundlagen multipage editor registers a resize listener on the workbench shell to re-layout its chart, but the listener is never unregistered. After the editor closes, the shell keeps the listener and the editor alive, and resize events still reach disposed widgets. The listener should live only as long as the editor.

Right now the editor calls addControlListener on form.getShell() with an anonymous ControlListener whose controlResized handles resizing the chart. The shell outlives the editor, so every editor instance that gets opened leaves one more listener attached. Each of those listeners holds the editor's widgets, and on every later shell resize it probably touches controls that are already disposed. I need a way to remove it, so I keep the listener and the shell in final locals, resizeListener and shell, and register through them.

For removal I hook disposal of the editor's own container. A dispose listener on container fires when the editor is torn down, and it is scoped to this widget tree. When the whole workbench window closes, the shell may already be disposed by the time container's dispose listener runs, and removeControlListener on a disposed shell would throw. So I guard the call with shell.isDisposed(). The controlResized body stays as it is. A test should open and close the editor, then resize the shell, and check that no listener from the closed editor runs.